The praise-notice screen drives its pull-to-refresh layout through single-letter names such as `b(true)`, `a(true)`, `f(50)`, and listener types `d`, `b` and `h`. It is unclear what each call does, and the overloaded `a` means two different things depending on its argument. That makes the paging logic hard to read or change safely. Other list screens using the same layout are being moved to the library's descriptive public API. This screen should match them. Its behaviour must stay exactly the same: refresh, load-more, footer height, and switching off load-more when a page comes back empty.

Right now `pullToSlFeply` is configured with `b(true)`, `a(true)` and `f(50)`. It gets a refresh listener as an anonymous `d` and a load-more listener as an anonymous `b`, and both callbacks take an `h`. In the response handler, `a(false)` runs when the list is null or empty. The overloaded `a` is the trap. With a boolean it toggles load-more; with a listener it registers a callback. Reading the code, you have to resolve the overload by hand.

I'll map each call one-to-one onto the named API:
- `b(true)` becomes `setEnableRefresh`.
- The boolean `a` becomes `setEnableLoadmore`.
- `f(50)` becomes `setFooterHeight`.
- The listener overloads become `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadmoreListener` with `OnLoadmoreListener`.
- `h` becomes `RefreshLayout`.
- The imports switch to the `api` and `listener` packages.

Some sibling screens use `resetNoMoreData` and `finishLoadmoreWithNoMoreData` instead. This one toggles load-more on and off, and I'm keeping that. A rename should not quietly change how the footer behaves at the end of the list.

Everything else stays as it is:
- The refresh callback still re-enables load-more, clears `noticeList`, then requests.
- Load-more still derives `startOffset` from `noticeList.size()`.
- Load-more is still switched off for both a null list and an empty list, because the condition is an OR.

The same migration runs across the other fragments and activities, including ones not visible here. Each needs checking that every remaining single-letter call on the layout was converted, since a leftover one would fail against the named API.

A test should pin down four things:
- Footer height is 50.
- A refresh re-enables load-more and restarts from an empty list.
- Load-more sends an offset equal to the held row count.
- An empty or null page disables further load-more.